Three problems in the background audio service. The state-event handler tears down the player on the wrong status code, so it does not react to the event it is meant to handle. Removing the app from recents can crash the service while it shuts down. On Android versions before S, the notification's close action does not send the close broadcast. All three should behave correctly.

In onServiceStateEvent, the branch that calls UserDataManager.instance().destroyPlayer() when mPlayerProcess is false is keyed on 107. The code meant to trigger it is 204, so I'll switch the case to 204 and reword the comment to match. The mPlayerProcess guard stays as it is. I should confirm with REMODIOStatus that nothing else still expects 107 to land there. A test should feed 204 and check that the player is destroyed only when mPlayerProcess is false.

onTaskRemoved calls unregisterReceiver(mFilterListener) right before stopSelf(). The receiver is probably also unregistered in the teardown that stopSelf leads to, and a second unregister throws. I'll drop the call here and still check that onDestroy really unregisters it so nothing leaks.

In the notification builder, the S-and-later branch already uses closeIntent, but the older branch passes tempIntent, so the close button fires the wrong broadcast. Both branches should use closeIntent, keeping their own flags. I need to test the close button on a pre-S device.